The shared composables used on the exercise library screen are having their parameters renamed to one consistent naming scheme. State inputs passed as lambdas become "provider" names, and callbacks get shorter, uniform names such as onDismiss, onBackPressed and onItemClick. Until this screen's call sites use the new names, the fragment no longer builds. The screen should keep behaving exactly as before: list loading, retry, thumbnail and item taps, pull-to-refresh, the switch-exercise dialog with its paywall route, the header buttons and the search field. The naming just needs to line up with the rest of the app.

Right now the fragment calls ExerciseLibraryListView, PullRefreshIndicator, AddSwitchExerciseDialog, AddExerciseHeader and the search field composable with named arguments. Several of those names describe the view model rather than what the component expects: exercisesLoadState, onExerciseItemTapped, onExerciseThumbnailClicked, onBackScreenPressed, onCreateExerciseBtnClicked. The components' signatures are being renamed in the same effort that renames safeNavigateToId's id parameter to targetFragmentId and gives WorkoutLibraryScreen provider-style parameters. Once that lands, these named arguments no longer match anything and compilation fails here.

The fix is to rename the arguments at each call site and change nothing else. The list receives uiStateProvider, exerciseDataProvider and indexesDataProvider, plus onReloadData, onThumbnailClicked and onItemClick. The dialog receives stateProvider, onNavigatePayWallScreen and onDismiss. The header receives onBackPressed and onAddExerciseClicked. The search field receives stateProvider and onTextFieldChanged. I could switch to positional arguments so future renames don't break this file, but several of these parameters are lambdas of similar shape. Positional binding would let a swapped order compile silently, so keeping names is the better guard.

One point needs care. PullRefreshIndicator's state argument becomes stateProvider, but pullRefreshState is still passed as the plain value, not wrapped in a lambda. That fits only if this indicator is the project's own composable and its renamed parameter takes the state object directly. I need to check the import and signature. If it is the material one, the new name won't resolve. The values bound to each argument stay exactly as they are: the same view model reads and method references, and the same paywall navigation through safeNavigateToId. That call in this fragment passes R.id.payWallFragment positionally, so the targetFragmentId rename does not touch it. createExerciseBtnState and onSearch keep their names, and I should confirm the header and search field didn't rename those too.

There is no behaviour to test beyond compilation, but a screen test would be worth having. It should check that tapping an item calls onExerciseItemTapped, tapping a thumbnail calls onExerciseThumbnailClicked, and retry calls refresh. It should also check that dismissing the dialog reaches onDialogDismiss and that the header's back and create buttons reach their handlers. Those checks matter most where two lambdas share a type and could be bound the wrong way round.